On the Bluetooth test screen, the periodic vehicle status polling stops once the gyroscope reply arrives. After that the remaining status queries are never sent and the on-screen values go stale. The gyroscope reply should keep the poll loop going, the same way the other replies do.

The status loop in the step-based query method only moves on when something schedules the next poll. That happens through continueQuery or through the handlers of the C=, G=, N= and Smart=Ok replies. The 8008 and 1009 handlers also do it for models outside their lists. The gyroscope branch in the reply handler sets the colours of mTvGyroscope and mTvGyroscopeLeft. It assigns gyroFlag = mResult and returns without scheduling anything, so a gyro reply ends the cycle. The fix is to call scheduleStateQuery() after setting gyroFlag, as the C= branch does, before the return.

I keep the existing gyroFlag behaviour: when it is true, step 0 skips re-querying the gyroscope. Both success and failure replies go through the same path, so both should schedule the next poll. I also update the loop comment so the list of replies that reschedule includes Gyr=, and I correct the comment in the branch itself. A test should check that after a Gyr= reply, either true or false, the next poll step runs and the loop keeps cycling.